The review-order mappers such as ObservableMapper still use the local callbacks.SingleArgFunction and reactive.EventStream types. The rest of the review-order code is moving to RxJava 1 (rx.Observable, rx.functions.Func1). The mappers should use those types too, so they plug into the viewmodel's Rx streams without a mismatch.

ObservableMapper implements SingleArgFunction and EventStream.Transformer. It switches on variant: variant 0 ignores its input and returns loadConfigurationState(), and any other variant casts the input to EventStream and passes it to loadCheckoutState. The sibling mappers in this package (LoadingStateMapper, SubmitMapper, ViewEventMapper) and ActionTransformer are being switched to rx.Observable, and all but ViewEventMapper to Func1, in the same change. If this class keeps the old types, its cast and its interfaces will no longer match what the viewmodel passes in and expects back. That probably breaks compilation, or at least the lift, flatMap and compose call sites.

The fix is mechanical. I swap the imports to rx.functions.Func1 and rx.Observable, implement Func1 and Observable.Transformer, and cast to Observable. The variant dispatch and the Intrinsics null checks stay as they are. I won't wrap or adapt the old types, since every neighbour drops them outright. Other call sites and build dependencies still need a look. A test should check that variant 0 returns the configuration stream and that other variants forward an Observable to loadCheckoutState.